The mod's constructor always registers a configuration screen factory for the mod list, and it does this on a dedicated server too. A dedicated server has no GUI screen classes, so the mod should not reach for one there. Clients should still get the configuration screen from the mod list exactly as they do today. Server startup should stop depending on client-only code.

At the moment the NeopianOmelettes constructor ends by calling modContainer.registerExtensionPoint with IConfigScreenFactory and ConfigurationScreen::new, and it does this on every side. ConfigurationScreen is client GUI code, so on a dedicated server the mod ties itself to classes that do not exist there. The fix I have in mind is to check FMLEnvironment.dist and register the factory only when it is Dist.CLIENT. Another option is moving the registration into the FMLClientSetupEvent handler or into a client-only EventBusSubscriber. I am choosing the environment check instead because the registration already lives in the constructor next to the container it needs, and a one-line guard keeps it there without moving the ConfigurationScreen reference into another class.

Because the constructor now reads FMLEnvironment.dist, every harness that builds the mod by hand has to set that field first. The test's @BeforeAll and OmeletteExample.main both need to set it to Dist.CLIENT, or the existing screen assertion will fail for lack of an extension. The test should keep the client case, where the factory creates a ConfigurationScreen. It should then switch dist to DEDICATED_SERVER, build a fresh ModContainer on its own bus, and assert that getCustomExtension for IConfigScreenFactory is empty. It must restore CLIENT before asserting, because the field is shared static state and the assertions after it in the same test run on the client side.